Leaving the image preview screen before any cast device is picked makes the app crash while the screen is being destroyed. Backing out without casting should be harmless. The screen should also read the binding and the current language the same way the other screens do.

In PreviewImage, onDestroy calls device.disconnect() with no check. The name device is probably a lateinit property that is only set once the user picks a device. So a user who opens the preview and backs out without picking one hits an uninitialised-property failure during teardown. I'm guarding the call with ::device.isInitialized rather than making device nullable, because nullable would force null handling everywhere device is used. With no device there is nothing to disconnect, so skipping the call is correct. ActivityTracker.unregister() and super.onDestroy() still run on both paths.

The same onCreate also touches mBinding and PrefsHelper.language. The other screens now use this.binding and PrefsHelper.getLanguage(), so I'm switching to those to keep it compiling and consistent. The Urdu/Arabic arrow choice stays the same. A test should open and destroy the activity without choosing a device and expect no crash. It should also check that disconnect still happens when a device was chosen.